Restarting the app on the same day seems to grant the daily login points again, so the balance can climb past what was earned. A second start on a day that has already been counted should leave the balance where it was, so the points stay trustworthy.

The points test already logs in, checks that the first login of the day earns points, and opens the rules page showing "每日登录：+5 积分". Nothing covers what a second launch on the same day does. The daily award probably runs on every start instead of checking whether today has already been credited, so each restart adds another 5. The fix belongs where the login reward is granted. It needs a stored record of the last credited day, compared against today, and it must not rely on in-memory state that a restart wipes out. That record has to survive the process, and it should reset only when the calendar day changes.

The test should drive a real restart through AppDriver.restart(), go to the Me tab, and tap the tv_use_integral points entry. The check is that IntegralDetailActivity still shows a balance of exactly "5", not 10. Waiting on the text avoids racing the asynchronous load.